In the start-to-main smoke test, the customer tab (tab index 2) only checks that a request for the district list reached the fake server. It never checks that customers actually appear on screen, so the list could render nothing and the test would still pass. The test should prove that a customer returned by the backend is shown on that tab.

Today, after switching to tab 2, StartTest waits on server.lastRequest("newhouse/customer/district/list") != null and then asserts that a CustomerSourceFragment exists. That shows the fragment started and sent one filter request. It says nothing about the customer list itself. The fake server gives no answer for "newhouse/customer/list", so the list path is probably never exercised with data. The other tabs are checked by visible text, like tab 1 waiting for "龙湖春江", so this tab stands out as weak.

I'll stub "newhouse/customer/list" with a single customer "张三" in the same errno/data/total/voList shape as the resblock search. Then I'll wait with showsShownText(root(main), "张三") in place of the request check. A request-level check on the list endpoint would still skip rendering, so text on screen is the stronger pin. The district stub stays, since the fragment likely still calls it. I'm guessing the fields customerId, name and sex are enough for the adapter, and that needs checking against the actual response model. The fragment assertion stays as it is.